Opening the category picker from the bookkeeping edit screen is clumsy: callers must pass a placeholder null and a separate callback object in a fixed position. The picker should accept the selection handler as a named function argument, with optional arguments left out. The delete-confirm handler's naming should also be consistent.

Today, ACTION_SELECT_CATEGORY builds CategorySelectDialog with the activity, model type, current category id, a bare null, and an EditActivityCallback(activity, 1) in a fixed position. That null only fills a slot, and it is unclear what it means. The delete confirmation passes BookkeepingEditDialogListener(activity, 2) as its positive button listener. The dialog is moving to a Kotlin-style signature with defaults and a function-typed onSelectCallback. So I drop the null and pass a named lambda that forwards the selected value to EditActivityCallback(activity, 1).invoke(it). That keeps mode 1 behaviour while the callback class still exists.

Passing the callback object directly would only work if its type is a subtype of the function type. The lambda avoids relying on that, and EditActivityCallback probably still needs an invoke taking the selection. The listener class is renamed to BookkeepingEditClickListener, so its declaration and any other users need the same rename. Other CategorySelectDialog callers need updating too. A test should confirm that picking a category still updates the model, and that confirming delete still runs action 2.